The JsBridge lets a web page call any public method on its target object that takes two String arguments, including methods never meant for the page. It should only run the target methods that are explicitly marked as exposed to JavaScript, and silently skip all others.

Right now invokeTarget looks up a public method named by the page's method string, with parameters (String, String), on whatever targetRef holds, and invokes it straight away. It passes the method name and arg. Any public helper with that shape is reachable, such as a reset-style method, even though only some methods are really for the page. The natural marker already exists: @JavascriptInterface, which the WebView itself uses to decide what a page may call. So I'll keep the reflective getMethod lookup, then check isAnnotationPresent(JavascriptInterface.class) before invoking. An unannotated method is simply not called, with nothing logged. A missing method still throws into the existing catch and prints the stack trace. I need an import for java.lang.reflect.Method.

A test should build a target with one annotated method and one plain public method of the same signature. It should register the bridge on a WebView, fetch it back as the "Native" interface, call both through call(), and assert that only the annotated one ran.